The 4G traffic tip click handler, like its neighbours, talks to the shared traffic LiveData through short, unclear method names instead of the standard LiveData API. This makes the code hard to read and check. It should use the normal read, publish and observe calls, with tips behaving the same.

When a traffic tip is clicked and getLiveListData4GTrafficNext returns a non-empty MAC, the task looks up that device. It reads the traffic map from liveListData4GTraffic through f(), casts it to a map keyed by MAC, and passes the entry's balance to showCameraTrafficDialog. It is unclear what f() is meant to be. The same LiveData is written with m() in Camera4GTrafficTips, and observers elsewhere are registered with i(owner, observer). From how they are used, these look like getValue, postValue and observe. I want to name them that way so the data flow is readable and follows the standard contract.

For writes, postValue rather than setValue is the safer choice, because the map is published from network callbacks that are probably not on the main thread. The same rename is needed in TrafficTipConfirmTask, in Camera4GTrafficTips for each read and publish, and in PresenterDeviceList for its observers and posts. A test should pin down two things. Clicking with a next device present should open the dialog with that device's balance from the map. With no next device, the next-device tip should still appear.